When a purchase is started before the product list has loaded, it waits for that load. If the first load fails and a later retry succeeds, the purchase is silently dropped: the user taps buy and nothing happens. A waiting purchase should go ahead once any retried load succeeds. It should still never run if every retry fails.

Two smaller needs come with this. Callers must be able to clear a custom player id provider or payload builder by passing null. The billing object should only be built by the library's own setup code, not constructed directly by outside callers.

Today `startProductsListUpdate` takes an `onComplete` callback. It runs that callback only when the INAPP and SUBS product queries both succeed on the first try. When either query fails, `handleProductsListUpdateError` asks `retryHandler` to call `startProductsListUpdate()` again, but with its default no-op callback. The comment at the success branch states this: a purchase queued behind the load is not run after a retried load. In practice that means a transient store error on the first load loses the user's purchase, which is the bug I want gone.

The fix is to carry the callback through the retry. `handleProductsListUpdateError` will take `onComplete` and pass it into the retried `startProductsListUpdate(onComplete)`. Both failure points call it with the callback: the non-OK SUBS response and the failed product fetch. I'll rewrite the comment so it says the callback now survives retries.

I considered keeping a pending-purchase field on the class and running it whenever any load finishes. I rejected that. Threading the existing closure through keeps one owner per load chain. It also means an unrelated `startProductsListUpdate()` call with the default no-op cannot trigger someone else's purchase.

Edge cases follow from the code. The only place `onComplete` is invoked is the success branch, right after `billingListener.onProductsUpdateFinished(true)`. So each chain runs it at most once. When the retries run out, the failure lambda only reports `onProductsUpdateFinished(false)`, so a purchase that never got products is not launched. That is the behaviour I want.

Construction and visibility also change. The constructor becomes `internal` so only in-module setup can assemble the object, now that a factory wires the billing client, handlers and listener together. `billingListener`, `purchaseHandler` and `unfinishedTransactionsManager` become `internal val`, so other module code, probably tests, can reach the collaborators it built. `PurchaseUpdatedListener` now exposes `currentProduct` and `currencyCode` as properties, so the setter calls become assignments. The placeholder `PurchaseInfo` recorded before a purchase flow launches now uses empty strings where it used nulls. That suggests non-nullable fields there. I still need to check whether anything reading `currentProduct` treated null specially, because it would now see "". `setCustomPlayerIdProvider` and `setPayloadBuilder` accept nullable arguments so callers can clear them. I should confirm that the `validator` methods they forward to take nullable types as well.

Tests should use a fake billing client. The first case fails the first products query and succeeds on the retry; it asserts that `onComplete` runs exactly once and `onProductsUpdateFinished(true)` fires. A second case makes every attempt fail until the retries are exhausted; it asserts `onComplete` never runs and `onProductsUpdateFinished(false)` is reported. A third case confirms the first-try success path still runs the callback once. A small check that passing null to the two setters reaches the validator would cover the signature change.